The date-formatting and parsing calls in the aerothermal climate chart screen, and in several other screens and chart adapters, still go through the old shared date helper. The project wants all these callers on one consolidated date utility, so there is a single place that decides how chart dates are parsed and displayed. The climate screen should move over without any visible change. Tapping a chart entry must still select the same period, and the year, month and day titles in the navigation bar must read exactly as they do now.

Today the climate activity uses the old `DateUtils` in two places. In `onItemClick` it parses the tapped entry with `DateUtils.parseDateToMilliseconds`, using a `SimpleDateFormat("dd/MM/yyyy HH", Locale.getDefault())`. It falls back to an empty string when `listaFechas` is null and converts the result with `.toLong()` into `viewModel.yearStartMillis`. In the title update, the "Y", "M" and "D" branches each format `yearStartMillis` with `DateUtils.millisToString` into "dd/MM/yyyy HH". They then reformat that string with `DateUtils.changeDateFormat` into "yyyy", "MMMM yyyy", or "EEEE" plus "dd MMM yyyy". The year branch first adds `2 * 60 * 60 * 1000` to the millis.

The need is a consolidation, not a behaviour fix. The same helper role is being pointed at `DateUtils3` across the codebase: the water activity, both chart adapters, the PDF report activity and the consumption fragment move in step. Leaving this one screen on the old class would keep two date utilities alive side by side. The point is probably to be able to retire or reshape the old one.

I am switching the import and every qualified call to `DateUtils3` and keeping the method names, arguments and surrounding logic intact. That includes the hour offset in the year branch, the default-locale parse, and the `StringUtils.capitalize`/`concat` wrapping. I am not rewriting these titles onto the `convertDateFormat`/`formatMillis` names that the water activity uses. That would mix an API cleanup into a mechanical move and make any regression harder to attribute. It does mean `DateUtils3` has to expose `parseDateToMilliseconds`, `millisToString` and `changeDateFormat` with compatible signatures. It also needs `convertDateFormat`, `formatMillis`, `parseDate`, `formatWithPattern`, `formatDate` and `formatMonthYear` for the other callers. I still need to confirm that in the utility itself, including that `parseDateToMilliseconds` still returns something `.toLong()` applies to.

The edge cases are the ones the current code already has. A null list parses an empty string, so the new helper should fail or default the same way the old one did. Locale-dependent patterns like "EEEE", "MMMM" and "MMM" must resolve against the same locale and time zone as before, or the titles shift. I also need to check that no other file in this package still imports the old class once the move is done.

A test should pin the behaviour through the move. Parsing a fixed "dd/MM/yyyy HH" string should yield the same millis as before. For a fixed `yearStartMillis` under a fixed locale and time zone, the "Y", "M" and "D" titles should produce identical text, including capitalization and the ", " separator in the day view.